The scene player no longer builds against the scene, tracker and playlist settings it drives. It still asks a scene whether its ad is prepared, reads skip rules from a separate skip configuration, starts tracking through an older callback name, and uses playlist setting accessors that no longer exist. The player's behaviour should stay exactly as it is: ads play only once ready, the logo and loader show until then, skip offsets work as percent or position, start pings and the scene-start event fire once, and autoplay of a following ad is held back when the settings disable it.

BaseScenePlayer is written against an older shape of Scene. It gates ad loading on scene.adPrepared in four places: starting a scene, keeping the logo up, showing the buffer loader, and the skip button handler. It also gates the engine load on it in loadScene. Skip timing comes from scene.skipConfig, through getOffset() and isPercent(). The first progress tick calls scene.sceneTracker.onStart. The Scene class now has none of these. It has a ready flag, documented as set once the ad is fetched and mediaUrl points at the ad's media. It has a currentAd of type Scene.Ad, with getSkipOffset() and isSkippable(). Its Tracker exposes onSceneStart. So the player has to follow those names, and the logic around them should not change.

The readiness rename is mechanical: everywhere the player checked adPrepared it checks ready, with the same negation. An unready ad is still not loaded into the engine. playAd is still called only when VastUtils.isNetworkAvailable is true. The logo still stays visible, the loader still shows, and pressing skip before the ad is ready still skips only an ad that is already skippable, never reaching the adPolicy path. Scene.playAd currently just calls player.onCompletion(null), so an ad scene is passed over. That is the scene's concern, not this file's.

Skip timing needs more care. I move the null check from skipConfig to currentAd, and offset > 0 stays the precondition in both updateSkipState and the progress loop. The branch that used isPercent() now uses currentAd.isSkippable(). The name reads oddly, but the Ad interface documents it as true when the offset is a percent. The percent branch still requires a percentCompleted above 0 and at most 100 before comparing with >=, and keeps the ArithmeticException guard. Otherwise the engine position is compared directly with the offset. Scene documents both in seconds, which matches the comment here that they share units. The player never clears skippable, and that stays. PlayerControlsOverlay is moving from skipAllowed to skippable too, so both sides read the same flag.

Two settings calls change. The autoplay hold-back for a following ad now asks config.getSettings().isEnabled(), and the first play click pings getSettingTags() instead of getStartPings(). Those names say less than the old ones. I still need to confirm in the settings class that isEnabled really is the autoplay switch, and that getSettingTags returns the start ping URLs. If either means something else, autoplay or start tracking silently changes.

The guard in seekTo moves from scenes == null to scenes.size() == 0. ScenePlayer's reloadStoryboard adds straight into scenes, which suggests the list is always allocated and an empty storyboard is the real case to skip. I should still check the field's declaration and every constructor path. If scenes can ever be null here, this check would throw instead of returning. Other callers of the removed names, elsewhere in the controls package, probably need the same treatment.

Tests should pin the behaviour and not the names. An AD scene with ready false must not reach engine.load, must keep the logo and show the loader, and must call playAd only when the network is up. Once ready is true, it loads mediaUrl with adPolicy. For skipping, a percent offset should flip skippable exactly when the completed percent reaches it, and a position offset when getCurrentPosition reaches it. A zero offset or a null currentAd must never flip it. onSceneStart should fire once per scene, with onAutoPlay only for autoplayed scenes. A following autoplay ad should be paused when isEnabled is false. seekTo on an empty storyboard should return without touching the engine.